The exam course list sometimes stays blank or stuck on its loading state. This happens when the first load finishes before the fragment's view exists. It also gets stuck on the empty notice after an earlier empty result, even once real courses come back. The list should show whatever data has arrived.

Right now onCreate calls refresh() before any view exists. updateView() returns early while createView is false, so if courseListResult lands before onActivityCreated sets createView to true, that result is never drawn. Nothing calls updateView again until the next refresh. There is a second problem in the path where hasData() is true. An earlier empty result may have swapped the content view for the notice, and this path only updates the adapter and calls setContentEmpty(false). The list itself is never put back on screen.

I'll fix this in two places. At the end of onActivityCreated, after createView is set, I call updateView() if courseListResult is non-null. That is better than re-running refresh(), which would repeat the request. When hasData() is true, I call setContentView(contentView) before filling the adapter, so the list replaces any leftover notice. I'm making the same change in CourseTestCoursesFragment, ExamsFragment and CourseTestsFragment. Tests should cover two cases: a result that arrives before the view exists still gets drawn, and an empty result followed by a non-empty one shows the list.